The delivery-address preview screen (DomiciliosdeEntregaPreview) no longer builds. HelperApp's address loader now reports its results as plain GenericModel lists rather than DomicilioEntregaModel lists, and it no longer declares the list-cleared or generic-models callbacks the screen overrides. The header decoration class the screen imports is also no longer available. The screen needs to compile again and keep working as before: show the client's delivery addresses for the current company, with a header over the list, whether addresses are loaded online or read locally.

Today the activity implements the loader listener with onDomiciliosLoaded taking ArrayList<DomicilioEntregaModel>, and it marks onListCleared and onGenericModelsLoaded with @Override. The offline branch, when DOMI_ONLINE is off, calls helper.listener.onDomiciliosLoaded with the locally filtered addresses. onListCleared also funnels into onDomiciliosLoaded. That method falls back to the stored addresses for the company and client when it gets a null list. The list gets a HeaderDecoration from the decorations package, and any earlier decoration at position 0 is removed first. All of this breaks against the current listener signatures and the missing decoration class.

I'll move the body of the old callback into a public mostrarDomicilios(ArrayList<DomicilioEntregaModel>) method. The offline branch and onListCleared will call it directly instead of going through the listener. The overriding onDomiciliosLoaded(ArrayList<GenericModel>) will just call mostrarDomicilios(null), which shows the client's stored addresses. I'm not turning the GenericModels into DomicilioEntregaModel objects, because a generic item probably lacks the address fields the adapter needs. The existing null fallback already reads exactly the right data. This only holds if the online cargarDomicilios stores what it fetches before calling back, and I still need to check that. onListCleared and onGenericModelsLoaded stay as ordinary public methods without @Override, since the interface no longer declares them. Anything that calls them will need a look.

For the header, I'll use StickyRecyclerHeadersDecoration from the timehop sticky-headers library, built from the adapter. This means DomicilioAdapter has to implement that library's header adapter interface. The library dependency also has to be in the build. Both probably change alongside this. The logic that keeps only one decoration at position 0 stays as it is.

Tests should cover four things. With DOMI_ONLINE off, the list shows only the addresses filtered for this client. With DOMI_ONLINE on, the loader's callback ends with the stored addresses on screen whatever GenericModels it passes. onListCleared(null) reloads from the database, and a non-null call reuses the current addresses. Repeated loads leave a single header decoration on the RecyclerView.